The main screen no longer fits its base class, which now expects both a view binding and a view model type. The listener hookup, the oddly capitalised deferred refresh and the scattered ways other screens open the main activity should all be brought into one consistent form.

MainActivity extends AhzyMainActivity with only ActivityMainBinding. The base class now takes a ViewBinding and an AhzyViewModel type and extends AhzyActivity with both, so I pass MainViewModel as the second argument. In initView the activity registers itself for tab-type changes through vm.setViewModelAction(this). That method name does not say what it does. I want the view model to hold the listener as a typeChangeListener property and assign it directly. This probably means MainViewModel has to change as well. The deferred works refresh, which runs only when vm.initialTabIndex == 1, is called as DelayedWorksUpdate(). That is a function name written like a type, so I rename it to lower camel case.

Callers currently reach MainActivity through start, Launcher.startFromContext and Launcher.startWithTabIndex. VipFragment, GuideNextClickListener, AudioManageFragment and HomeFragment move to launcher and launcherOf, so the companion entry points have to match those names. A test should check that onTypeChanged still switches the tab host, and that the refresh runs only when the initial tab is the second one.